Pressing the search action on the soft keyboard in the list screen's search box can crash the app. When the editor-action callback fires without a key event, the check for the Enter key fails. Keyboard searches should run the search reliably on every keyboard and device.

In the OnEditorActionListener on mSearchQuery, the condition checks whether actionId equals IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. The OR short-circuits, so the Search action alone is fine. The problem comes when the callback fires with some other action id, such as IME_ACTION_DONE or IME_ACTION_UNSPECIFIED from an IME that ignores our setImeOptions. In those cases the event argument is commonly null, and calling event.getKeyCode() then throws a NullPointerException. So the fix is to check that event is non-null before reading its key code.

I considered dropping the Enter-key branch and relying only on actionId. I'm keeping it because hardware keyboards send the callback with a real KeyEvent, and that path should still trigger onSearch(). With the fix, a null event and a non-search action falls through to the rest of the method instead of crashing.

A test should call the listener with a non-search action and a null event and confirm nothing throws. It should also confirm that IME_ACTION_SEARCH with a null event, and an Enter KeyEvent, both call onSearch() and return true.